The keyboard-switch object's accessors are named inconsistently. Some are getters, some are properties, and the candidate "type index" and "type" read almost the same. Callers in Kotlin and Java mix them up. The API needs clear, consistent names, and every keyboard and manager must keep working as it does today.

In this class, `ImeKeyboardSwitch.currentKeyboardFlow` is used in two places. `markKeyboardSizeChanged` compares its current value with `keyboardType.value` to decide whether to relayout right away or only set `keyboardSizeChangedFlag`. The collector that `onCreate2` launches into `launchJob` watches every switch and relayouts once the keyboard becomes current with the flag set. The flow is being renamed alongside the other accessors, so I only retarget both references to the new flow name. I keep the comparison, the flag handling and the clearing of the flag after `relayoutKeyboard` returns exactly as they are. The new name suggests a StateFlow, which would keep reading `.value` valid.

The renamed accessors have many other callers: current-keyboard value reads, the candidate type index checks and the candidate mode used for editor flags. The Java caller in SpanProvider goes through `INSTANCE`. All of them have to be updated together, or the build breaks. The old candidate index and candidate type must not get swapped in the process. A test should pin down two cases. When the size changes on the current keyboard, it relayouts at once. When it changes on a non-current keyboard, it relayouts only after switching to it, and the flag ends up cleared.